The item-click listeners for our list adapters are written against an unclear library class, `a_2`, and override a method named only `a`. That makes handlers such as the menu in ImprovePersonalInfoActivity hard to read and easy to get wrong. They should use the library's readable click-listener API and keep the same behaviour.

In ImprovePersonalInfoActivity, `itemClickListener` is an anonymous subclass of `com.werb.library.a.a_2` that overrides `a(v, position)`. It casts the view tag to `Menu`, dismisses `menuDialog`, and then picks an action by matching the displayed title. The logic is fine. The trouble is that nothing about `a_2` or `a` tells a reader that this is the adapter's item-click callback. I'll import `com.werb.library.action.MoreClickListener` and override `onItemClick(v, position)` instead. The body stays as it is, so title matching and the `Menu` cast behave exactly as before.

This can't be done in one file alone. The same pattern appears in UserSelectActivity, CourseFragment, PermissionSetActivity, OriginatePunchActivity, ToTaDialog and others. ToTaDialog calls `super.a`, so that call has to become `super.onItemClick`. Any remaining subclass of `a_2` that overrides `a` would probably no longer match the new base. I'll search the project for `a_2` to catch stragglers. A check should confirm that tapping a menu item still closes the dialog and runs the matching branch.